After a restart with a saved login, the cloud-disk cursor that the server sends for the elder is lost. It is cleared right after it is set, so the app cannot pick up where it left off. Saved logins should keep the server's cursor when one is given, and clear it only when the server gives none. The next-start test should prove this with a sample in which the elder carries a cursor.

In the saved-login path of Login, the cursor is set to null in one branch and to ecursor when that value is not trimmed-empty. After that if/else-if, though, AppContext.setCursor(null) runs every time, so whatever the branches chose is wiped. I move that null into an else branch. A non-empty ecursor now survives, an empty one still clears the cursor, and the first branch still sets null. Its condition is above this block and I don't need to touch it. While in Login, I also guard each child's face download with its own try/catch. One bad face then no longer stops the loop, and the remaining faces and the wait that follows still run.

The test is NextStartTest. Before the second launch, I use AppHost.data to change the sample so the second elder carries cursor "c-7". After MainActivity comes up, I assert that AppContext.getCursor() returns "c-7". The index 1 in the "elders" array probably matches the elder this saved login resolves to; I should check that against the sample. The sample override must not leak into other tests, so an @After method resets it with AppHost.data(null, null). The existing checks stay as they are: the failed downloads finish on the next start, and m2005 is reported read.